The audio detail screen no longer builds, because the shared comment base activity, the application object, the app configuration and the crypto helper it relies on have had members renamed or relocated. Other screens built on the same base, such as the image viewer and the video comment list, are being moved to the new names. The audio detail screen needs the same treatment so it compiles again and behaves as it does today: comment input, collecting, share links and text, theming, and hot comment trimming all keep working. Nothing visible to users should change.

Right now this activity reads settings from the application object through names that no longer exist there. Comment settings come from readApp.commentConfig. Collect requests take readApp.baseUrl and the static ReaderApplication.deviceId. Share links are built from readApp.shareConfig and readApp.rootUrl. The progress tint comes from readApp.themeConfig, and the app version comes from ReaderApplication.appVersion. The comment input goes through setReplyMode, commentInputView.show(), setReplyInfo and setCommentBundle from the base activity. The share data is encoded with EncryptUtil, imported from the codec package. Each of these is now a dangling reference, so the file has to be moved over as a whole.

The cause is a rename across the shared types. The sibling screens show the new vocabulary. The comment settings object is discussConfig. The base activity opens the input with showCommentDialog and shows it with bottomSheetPresenter.show(). The collect endpoint is homeAddress. The share template hangs off templateConfig. The login gate that ListVideoCommentActivity already checks is ReaderApplication.isFirstLaunch. That name reads oddly for a login check, but since the other callers use it for exactly this gate, I am following them. The encoder now lives in the crypto package as CryptoUtil. I want this screen to mirror those callers rather than add local shims or aliases. A local alias layer would only hide the same mismatch again the next time the shared types change.

Some mappings need more care than a mechanical replace. The device id is now reached through ReaderApplication.getInstance().deviceId instead of a static field. The app version is ReaderApplication.versionName. The root URL in the share JSON becomes readApp.addressK. The theme colour comes from readApp.uiConfig. The default share abstract is now read from readApp.shareImage. That name is unclear for a text fallback, so before finishing I want to check what the field actually holds in the config class. Otherwise the blank-abstract fallback could quietly change what users see when sharing. setCommentBundle becomes setExtras. setReplyInfo becomes setCommentParams with the same four arguments. isImmersive has to become public, because the base now declares it public, as ImageViewActivity's override already shows.

The control flow stays the same. Both collect entry points, the bottom-bar button and the share-popup item, still check isCollecting first. They still send the toggle with collectStatus and commentCountText, and the popup still dismisses only after a request is sent. getShareUrl keeps its order. A short URL that already contains "?" or "data=" is returned as is. Any other short URL gets the appVersion query appended. Otherwise the url2 template is used when it is not blank, and the fallback is an empty string. The two adapter-creation paths, one from the detail response and one from comments, build the same template URL and must be updated together. Hot comment trimming still reads getCountNew, now from discussConfig, and still drops everything when the count is 0 or less.

There are edge cases to keep intact. The null checks on readApp and on the config objects have to survive the rename. The share block still calls getShareTemplate().getUrl2() without a null check on the template itself, exactly as the current code does, so the rename does not change that. If CryptoUtil.encode throws, encodedData still falls back to an empty string.

For verification, the first check is that the module compiles. After that, a test should cover the following. Opening comment input when anonymous comments are allowed, and when they are not and no user is logged in. Building the share URL with a short URL that has no query, with one that has a query, and with no short URL but a template configured, checking that "?data=" carries the encoded JSON. Trimming 8 hot comments to a count of 5. Checking that a collect tap during an in-flight request only shows the wait toast.